When an alarm box reports its outputs again, saving the list should keep the stored channels' user-given names (such as a renamed "Siren"), update their state, and add any extra channel with a default name. Today there is no check that a re-save preserves renames, adds new channels correctly, and leaves other devices' channels alone.

The existing test creates three "Out" channels for one device, renames channel 1 to "Siren", and checks name usage. It never covers what happens when the box later reports a longer list with fresh states. That is the risky path. A naive save that wipes and recreates the rows would lose "Siren". One that matches rows without filtering by device id could touch another box's channels. So I want saveChannels to merge by channel number within one device: keep the stored names, copy over the new state, and name only the new numbers with the prefix.

The test should pin this down. I first create two "Other" channels for did + 1, so a query without a device filter would show up as a wrong count. Then I save four channels, all with state 1. I expect four channels for did, "Siren" still in use, the new channel stored as "Out 04", and state 1 on the first channel. I still need to check that the default naming really produces that padded form.